The view binding classes for the weather, suggested-friends, support-chat, Strava-connect and related fragments do not look like the standard generated bindings. They resolve child views through project helpers such as ViewFinder instead of the AndroidX lookup. They expose the root through getRootView instead of getRoot. Some fields also use names that differ from the usual ones, for example forecastList and offlineView on the weather binding. Callers written against the standard binding API cannot use these classes as they are. The bindings should expose the conventional API and field names, so fragments can treat them like any other generated binding.

FragmentWeatherBinding.bind looks up three children through ViewFinder.findChild. It first finds the include with id 2131296941 and builds OfflineViewBinding from it right away. It then finds the ProgressBar (2131297001) and the RecyclerView (2131297036), reassigning id before each lookup so a missing view is reported by name. The root comes back from getRootView, and the fields are forecastList, offlineView and progressBar. The lookup logic itself is fine. What needs to change is the API surface and the helper behind it. Sibling bindings have the same issue, some using other helpers (ViewLookup, an unclear a_2.a), so I am moving all of them onto ViewBindings.findChildViewById for one shared lookup.

I will keep the control flow and id ordering exactly as they are and change only the helper call, the accessor name and the field names. On the weather binding, forecastList becomes recyclerView and offlineView becomes emptyLayout. The constructor parameters stay the same and only their assignments change, so argument order is unaffected. One edge case stays as it is: the nested OfflineViewBinding is still built before the later lookups, even when one of those lookups fails.

Every fragment that reads binding.forecastList, binding.offlineView or calls getRootView() must be updated. That means the weather fragment, and probably its adapter wiring and offline-state toggling, which still need a look. The same goes for callers of the other bindings, such as layoutNoData on FragmentOurEventsBinding. A test should inflate the weather layout and check three things. getRoot returns the RelativeLayout. recyclerView, progressBar and emptyLayout are non-null and correctly typed. A layout missing one of the ids fails, naming that resource.